If I open a station, go back, and open another one before the first station's reports have loaded, the second station can end up showing the first one's reports. The detail view should always show only the reports of the station that is currently open.

StationDetailViewModel.load resets the state to a fresh State(loading = true) and then starts a new coroutine in viewModelScope, but the earlier coroutine keeps running. If the earlier fetch answers after the new station has been opened, it writes its reports over the current station's. The fix is to keep the Job for the load and cancel it before launching the next one. The catch-all around recentForStation turns any exception into an empty list, so it would also swallow the CancellationException. A cancelled load would then still reach the state write. So cancellation has to be rethrown first.

The same race exists for region selection in StationsViewModel, and CommunityReportsCache has a runCatching that would likewise eat cancellation. Those are handled alongside. The test opens Лукойл №101 with its report, goes back, and opens Роснефть Варшавка while msk-1 requests are delayed. It then checks that the sheet shows "Ситуация · 0".